When a connect attempt in the ACSE controller fails, for example because the port isn't a number, the exception is only printed to the console and the user sees nothing in the view. Connect failures should be visible as an error event in the view, so users know the attempt didn't happen.

Today doConnect in AcseControllerImpl parses the port first, so a non-numeric port throws before anything is logged. The catch block only calls printStackTrace, so from the view's side a failed connect looks like nothing happened. A null or empty host returns quietly and doesn't throw, so it doesn't reach the catch. The other protocol controllers (Cmise, Rose, Dhs3, Proxy) share this swallow-and-print pattern, and I'm giving them the same treatment so the behaviour stays consistent.

The simplest fix is to keep the stack trace for developers and also call acseView.addEvent with an "ERROR" label and a message like "connect failed: " plus the exception. That reuses the event channel the view already has, so no new dialog or error type is needed. Because it sits in the single catch, it covers both the parse failure and any exception from the connect call itself. The method's Javadoc also needs updating, since it currently says the exception is only printed. A test should check two things: a non-numeric port produces exactly one ERROR event containing "connect failed", and an empty host produces none.